The location background presenter no longer builds against the reworked shared contracts. The use case now gives the signed-in user through getCurrentUser(), the PubNub manager takes the emergency flag as a plain property, and the view reports the battery level through a function call. The presenter needs to be brought in line with these contracts while keeping its behaviour the same, so that background location sharing keeps working and the module compiles again.

The presenter starts tracking inside with(useCase). When there is a current user, it sets up pubNub and the channel name from the user's uid and stores the destination, origin, start time and launcher flag. It then passes isEmergency to the PubNub manager through setEmergency. When there is no user, pubNub stays null, so tracking and the timer still run but nothing is published. onLocationChanged and shareUrl also read the user from useCase.currentUser, and the battery level from view?.batteryLevel. Every one of these accesses has to change to match the new contract shapes: getCurrentUser() on the use case, a direct assignment to pubNubManager.isEmergency, and view?.getBatteryLevel(). I am keeping the null-safe calls as they are. A missing user still skips the PubNub setup along with storing the destination, origin, start time and launcher flag, the empty-uid fallback in shareUrl stays, and battery is still null when no view is attached.

The when over LocationRealTimeEvent in the event handler now needs an else branch. ShowRoutePresenter needs the same for its when. The compiler probably no longer treats the listed cases as exhaustive, or the when is used as an expression. An else -> Unit keeps the current behaviour, where events that are not listed are ignored. I don't want to add any new handling there. Tests should pin down three things: no publish happens and tracking still starts when getCurrentUser() returns null, the emergency flag reaches the manager, and events that are not handled are silently ignored.